In the scanner screen and the SPAYD result list, several fields and constructor parameters have names that do not match what they hold. For example, a snackbar host state is called "contentPadding", and a clipboard and a coroutine scope are called "scope" and "resources". This makes the copy-to-clipboard and snackbar flow hard to follow. Rename them to describe their real roles. Behaviour must not change.

In ScannerScreenContent, the m0_2 value is stored as $contentPadding and passed to B.e_2.g with the parsed result and the reset function. Downstream, that same m0_2 type is the snackbarState in RawSpaydContent, SpaydItemAction and RawSpaydAction. SpaydItemAction and RawSpaydAction pass it as the third argument to SpaydUi.copyWithSnackbar. So the value is almost certainly the snackbar host state and has nothing to do with padding. In the same chain, the f0_2 and F2.d_2 values are named scope and resources in some classes, and fieldLabel and itemFactory in PhotoListContent. They are passed to copyWithSnackbar in the positions that, probably, take the clipboard and coroutine scope.

I will only rename and change no logic. The field becomes $snackbarState and the matching constructor parameter becomes snackbarState, and the call to B.e_2.g keeps its argument order and the 48 flag. The classes down the chain get the same names: parsed, clipboard, coroutineScope and snackbarState. Inside RawSpaydContent, the remember-key locals and the comment that lists the keys must be renamed to match. The non-short-circuit change check stays as it is. Any call site that builds ScannerScreenContent still passes the arguments by position, so it needs a look but no edit. A test should confirm that copying a field still shows a snackbar and that reset still works.